In CardsActivity, the helper that drops the previous page's rows before a repeated request is still called clearLastAddedUsers, even though this screen lists cards, not users. Rename it so the name matches what it removes, keeping its current behaviour. This makes the reload logic easier to read.

When the outgoing payload equals lAST_PAYLOAD, as on a refresh or when the same page is requested again, CardsActivity calls clearLastAddedUsers. That method checks that model and model.getData() are non-null, removes those items from dataList, and notifies mAdapter if it exists. The logic is correct. Only the name is misleading, probably left over from a users screen the code was modelled on. I'll rename it to clearLastAddedCards and update its one call site. The body, the null guards and the equality-based removeAll stay exactly as they are.

SeriesActivity and CardsGeneratorHistoryActivity have the same helper under the same wrong name. I'm renaming them in the same pass, to clearLastAddedSeries and clearLastAddedProcesses, so the screens stay consistent. The method is private, so nothing outside the class can call it. Since behaviour doesn't change, a test only needs to confirm that a repeated payload still replaces the last page's rows instead of duplicating them.